When verifying the current mobile number from settings, the code check request does not reliably name the phone number the verification code was sent to. The check should always identify that number, so the server validates the code against the right phone and the flow behaves correctly.

The settings flow opens VerifyTheMobilePhoneNumber and sends a code to user.mobile. When the user taps tv_right, the screen calls /Frontserver/User/check_code. I suspect the mobile field it sends is not the number the code went to; it is probably empty or taken from some other source. The existing test cannot catch this, because it only checks the toast "验证码错误" and the later success path. The fix belongs in the verify screen: the check must carry the same number that the send-code step used. I still need to look at how that screen receives the number.

For the test, I wrap the existing check_code route. The wrapper records call.text("mobile", "") and then hands the call to the original route via check.answer, so the server's real answers are unchanged. After the wrong-code attempt, the test asserts that the recorded list is exactly [user.mobile]. That pins down both the number sent and that a single tap makes a single check.